The abstract methods on PlatformCallbacks have parameter names that do not match what callers pass in. Implementers of requestPermissions and notifyResult cannot tell what each argument means. The parameter names should describe what the values actually are, so platform agents are written against the real contract.

Right now requestPermissions declares platformId, names, serviceName, action and payload. But SocialBridge.askPeople forwards its values to AgentManager.askPeopleForSomething in this order: a request code, an array of permission names, two alert strings and the agent id. So the first argument is a request code, the array holds permissions, the two strings are positive and negative alert texts, and the Visitor is a callback. notifyResult names its int "status". The updateUserInfo path in AgentManager and SocialBridge is to call that int a delay, and notifyResult probably takes the same kind of value. I should confirm that by looking at how agents use it.

This is a rename only. Types, arity and order stay the same, so existing subclasses still compile and binary callers are unaffected. I am not adding overloads or wrapper types, because that would widen the contract for no gain. The matching parameter names in AgentManager and SocialBridge get the same treatment. Nothing behavioural changes. Existing tests on permission requests and result notification should still pass unchanged, which is enough to show the rename is safe.